Many screens check connectivity by comparing the result of Utils.getNetState against a bare 0. They also pass a bare 0 as the Toast duration. Nobody reading the code can tell that 0 means "no network" or "short toast". If getNetState's return codes ever change, these checks break silently. The connectivity checks across activities, fragments and adapters should state their meaning by name, and the "no network" toasts should use the standard short duration by name. Behaviour must stay the same.

In this activity, requestAdvertise, getCategoryList and getGoodsList each test Utils.getNetState(this) == 0 before sending a request. When the result is 0 they show a toast instead of sending. The same literal comparison probably appears throughout the app, including adapters and fragments using a context or getActivity(). The 0 encodes "no connection", but nothing ties it to getNetState's own contract. I want a named value in the shared commons Constants class, NO_NETWORK, and every call site compares against it. I prefer that over adding a boolean helper to Utils because it keeps each call site's structure unchanged and makes the edit mechanical. I need to confirm that NO_NETWORK equals exactly what getNetState returns when offline, probably 0. Otherwise every check flips. Each touched file needs the Constants import.

Where I touch a "no network" toast that passes 0 as its duration, I switch it to Toast.LENGTH_SHORT, which has the same value. Nothing the user sees should change. The no-network branch still shows the same message, and the request is skipped exactly where it was skipped before. There is no new logic to test. A useful check is one that pins NO_NETWORK to getNetState's offline return value, so the two cannot drift apart.